In the rewards screen, the MVPR wallet entry's points value depends on which server reply arrives first. If the partner list is handled before the awarded-gifts reply, the wallet gets the layout's placeholder text and not its real points. The wallet should always show the points from its own entry.

When the partner list loop reaches the MVPR wallet entry (partner id "MVPR Wallet" or name "mvpr"), it sets pointsText by copying tvPoints.getText(). That label only holds the mvpPoints value if the getAwardedGifts reply was processed earlier. Otherwise it still holds the layout's initial text, so the wallet points passed on are wrong. The loop already calls json.getString("points") on every entry, but only so that a missing key throws and stops the loop. The value is then thrown away.

I'll keep that call, so the throw-and-stop behaviour stays, but store its result in a local and assign it to pointsText for the wallet entry. That removes the ordering dependency on tvPoints. Reading the label at a later point would still race with the other reply, so that is not a fix. A test should open the marketplace from the wallet and check the points argument it receives, probably param3, against the wallet entry's points in the stub data.